The result file click listener calls the notes activity's permission-then-open logic as a static helper, passing the activity in as an argument. The activity now exposes this logic only as an ordinary method it owns. Tapping a peer-review or scoring file should still check storage permission and open or download the file.

Right now ResultFileClickListener handles two cases. Case 0 takes the request code and filename from FilePeerReview, and case 1 takes them from FileScoring. Both then hand the values to PRILERIANotesAndAttachmentActivity.checkPermissionThenOpen as a static call, with notesActivity passed as the first argument. In the activity, checkPermissionThenOpen(fileUrl, fileName) is a private instance method. The static form no longer fits how the activity defines it, so the listener has to call it on the instance instead.

The smallest fix is to make the method public in the activity and call notesActivity.checkPermissionThenOpen(requestCode, filename) from both cases. I would rather do that than keep a static wrapper, because the method needs the activity's viewModel and its permission checks anyway. The null handling stays as it is. A null FilePeerReview or FileScoring still passes null for the code and name, and the activity turns a null name into "Unknown" before downloading. A test should tap each case and check that the activity receives the right code/filename pair, including when those values are null.